Comment rows build their "A 回复 B : text" line by dropping nicknames and comment text straight into HTML markup. A name or comment containing characters like <, > or & is parsed as tags or entities, so it shows mangled, styled or partly missing. User text should appear exactly as typed, with only the name colouring applied.

Today getNameSpanned and getCommentSpanned concatenate nickName, answerTo and, in the second method, comment into a string wrapped in red font tags, then pass it to Html.fromHtml. The user-supplied values are raw, so the HTML parser treats any angle brackets, ampersands or quotes in them as markup. A nickname like "<b>x</b>" comes out bold, and "a&lt;b" collapses to "a<b". A null value becomes the literal "null" through string concatenation. I will run each user value through TextUtils.htmlEncode before building the markup and keep the font tags themselves unescaped so the colouring still works. I am not stripping or rewriting the text, because the aim is to show it exactly as typed.

htmlEncode probably fails on a null argument, so I wrap each value in String.valueOf first. That keeps the current behaviour of showing "null" for a missing name instead of crashing. The file probably needs an android.text.TextUtils import, which I still need to check. The comments above both methods should be updated to describe the escaping. A test should check that a name with tags renders as literal text, that & and quotes survive unchanged, that a null name shows "null", and that the font colour spans are still applied.